Several screens call the click-debounce helpers and the analytics context under different names (one asks ClickGuard whether a click "is allowed", another marks a click on ClickGuard2, and analytics events get a differently named context). The red-packet fragment should use the same helper calls as the other screens, so the code stays consistent and builds against the shared helpers, with no change in behaviour.

Right now HbyFragment gates showRedPack and showRandomRedPack with ClickGuard.isAllowed(), calls ClickGuard2.markClick() at the top of onClick, and sends the "hone_hby_receive" event with AppConstants.EVENT_GROUP as the context. The other screens I am touching at the same time (the answer-done view, the limited-activity and life-over dialogs, the nine-lottery fragment) each use their own variant for the same jobs: check(), record(), track() and contexts such as home, PAGE or appContext. I am moving all of them onto one set of names: ClickGuard.canClick(), ClickGuard2.playClick(), and Analytics.getInstance().onEvent with AppConstants.application. Keeping per-file aliases would only keep the drift going.

For this fragment the work is a rename. The isGone early return still runs before the analytics call, so results that arrive late are still dropped. The event name stays the same, and both red-pack dialogs still return early when a click is rejected. Some files that are not open yet probably use the old names too, so I still need to search the whole project for them. A test should check that a quick second tap does not open a second dialog, and that "hone_hby_receive" is still sent once for each result received while the fragment is visible.